The download tests mix concerns. The test for tapping a finished download, which should open the decrypted copy or route a link, also sets up a blocked download directory. It then checks the "wait for download" toast and runs a refresh and retry cycle. That error-path behaviour belongs in the download-error test, which currently never checks what tapping an errored row does. Move the tap-on-error check there and make the open test cover only the successful path.

Right now tapOpensTheDecryptedCopyOrTheLinkThroughTheRouter creates a blocking directory under DownloadPaths.downloadDir, named by the UUID of "dev1/a.txt". It waits for row 0 to show downloading_error, taps it and expects the wait_download toast. After that it deletes the blocker, presses refreshButton and waits for downloading_success before testing the intent. The test just above it, around line 80, already blocks the same way and waits for the error state. It is the natural home for the tap-on-error assertion, so I'm adding row(activity, 0).performClick() there, followed by the toast check, before its own cleanup.

With the blocker gone from the open test, it only has to wait until the file is really done. I'll wait on rows(activity).get(0) ending with " | 5b" plus downloading_success. That is tighter than shows(...) because it also pins the size: "alpha" is 5 bytes, so the decrypted copy exists with the right length before the tap. A short comment will explain this. The rest stays as it is: started(intent -> false), the tap, and the check that the intent data has a "content" scheme. What the tests now pin down is the toast on an errored row, and that a completed row opens through the router.